The book detail screen does not fit the helper APIs that the rest of the app now uses. Three places disagree. Honor-tag styling is still called through free functions that take the tag as an argument. The similar-books click passes its tracking value under the old `source` parameter name. The "last updated" date for recent chapters goes through the generic relative-time formatter. I want the screen to use the same calls as the history, popular, editor and activity-based detail screens, so that it builds and shows book times the same way they do.

Right now the honor tag in BookDetail2Fragment is styled by calling `backgroundDrawable(biBookHonorTag, 12)` and `textColor(biBookHonorTag)` as free functions. The similar-books click calls `OasisSchema.openBooks(..., source = "51")`. When the latest chapter's `publishTime` falls within 14 * 24 * 3600 seconds of now, `FormatUtils.formatRelativeTime` builds `strNew`. Other screens are moving to a different set of calls. The history, popular and editor delegates call `honorTag.backgroundDrawable()` and `honorTag.textColor()` as extensions. BookDetailActivity passes `from = "51"` and formats its chapter date with `formatBookTime`. The history screens also use `formatBookTime` for their `updateTime` dates. This fragment would be left on the old names, so I'm bringing it into line.

For the honor tag I import `app.book.backgroundDrawable` and `app.book.textColor` and call them on the tag. I keep the explicit 12 argument so the corner radius stays as it was and doesn't fall to the default the delegates use. The named argument changes from `source` to `from`, and the value "51" stays the same, so the tracking value should not change. I won't keep a `source` alias or a wrapper for the old free functions. The other callers in this set have already moved, and a shim would only let the two styles drift apart again.

For the date I switch to `formatBookTime`, which the other book screens use for chapter and progress times. The surrounding 14-day check and the SpannableStringBuilder that uses the chapter name stay as they are. I still need to check whether `formatBookTime` expects `publishTime` in the same unit as the old formatter. Tests should confirm the tag background and text color match the other screens, the radius is still 12, the click still reports "51", and chapters just inside and just outside the 14-day window render the same as on BookDetailActivity.